In an employee's payroll settings detail, on the latest payroll entry in edit mode, deleting a salary head while another head remains leaves the gross and net totals wrong. With a 30000 head plus an added 5000 HRA head (gross 35000), deleting the first head should leave a gross of 5000 and a net of 3000. That is, the totals should be based only on the heads that remain. Wrong totals here feed straight into what the employee is paid.

Each payable row binds by calling setText on etPayable and then attaching a fresh PayableTextWatcher, or, only in edit mode, the adapter's local textWatcher in the other list. That watcher captures the position, the previous amount and the running total. When a row is deleted, its own watcher is detached before the rebind, as the delete handler's comment says. The remaining rows are rebound too, though, and their holders still carry the watcher from the earlier bind. So the setText at the start of onBindViewHolder fires that stale watcher, which applies its old row and amount to the totals. The second row's rebind then counts into gross a second time, or with a wrong delta, and gross and net drift from the heads actually present.

My fix is to keep the watcher on the view holder as a textWatcher field and remove it before setText on every bind, in both adapters. EditText cannot clear all its listeners, so the holder has to remember which one it attached. In the first adapter, the watcher is only added in edit mode, but I store it either way. Removing a watcher that was never attached is probably harmless, and so is removing the initial null, though I should check that. The test should pin the exact case: latest entry, add HRA 5000, confirm gross 35000, delete row 0, then assert gross "5000" and net "3000".